The scan screen is out of step with the components and state model around it. Actions that the scan view model sends to drive the recognizer view are silently dropped. The torch state is not kept in line with the view. Recognizer results are passed straight to the caller's callback with only a permission flag, so the view model never handles them. The permission dialog's dismiss button has an empty label. The screen also still uses the old parameter names for the tooltip, chip, button and overlay components. I want the screen to build against those components and to respond to the view model's actions and results.

Right now CameraRecognizerView collects the view model's action stream in a LaunchedEffect and handles only the permission-related cases: it flips the saveable flags that show the settings popup or the rationale dialog. Every other action falls into the else branch and does nothing. The recognizer view state flow goes through flowWithLifecycle, drops emissions where recognizerView is null, and then drives the view. The results flow ends by calling onRecognizerResult(result, viewmodel.isPermissionGranted). So the view model has no way to tell the hosted RecognizerView what to do, and it never sees a result before the caller gets it.

The fix is to route the recognizer actions, of type RecognizerAction, into a helper. I want that logic outside the composable body so it can be read and tested on its own. The helper needs to write to the same state the composable reads: the recognizerView holder and both dialog flags. Today those flags are declared with `by rememberSaveable { mutableStateOf(false) }` and `by remember { ... }`, so the MutableState objects are never named and there is nothing to pass. I'll keep each MutableState in a val, settingsPopupState, requestRationaleState and recognizerViewHolder, and delegate the existing vars to them. All current reads and writes keep working, and the helpers get the real state objects. Passing booleans or a lambda per flag was the other option, but once the helper also needs the launcher, the view model and the lifecycle owner, the state objects are simpler.

rememberSaveable still owns the two dialog flags, so rotation restores an open dialog as it does now. The view holder stays a plain remember, which is right because a RecognizerView can't be saved. For the torch, I'll call updateTorchState in an onEach placed before the null filter. That means it also runs when recognizerView is null, so the helper has to cope with an empty holder and not assume a bound view. Results will go through handleRecognizerResults with the view model and the caller's callback. Whether the caller still gets the permission flag depends on how that helper calls onRecognizerResult, and I need to check that.

The permission dialog's dismiss button shows an empty Text. It should show the recognizer_permission_dialog_negative_button string, and that resource probably needs to exist in every locale the module ships.

Separately, the components now use shorter parameter names. AnimatedTooltip takes tooltip and visible, matching its new definition. ChipContainer takes list and isLoading. The exit, capture and processing components take visible. TorchButton takes torchOn, and RetakePhotoButton, ConfirmButton and FinishScanButton take active instead of isPrimaryStyle. The ScanUIModel fields the content reads, such as displayStartNewImageImageTooltip, displayMissingDataLoading and the button Visible wrappers, are the names the mapper now fills in. I should check that each mapping is the intended one and not just a name that happens to compile.

Tests should cover these points. A RecognizerAction reaches the helper instead of being dropped. The permission actions still set their dialog flags and survive recreation. The torch update runs even when no view is bound. Each result reaches the view model path before the callback. The dismiss button shows the resource text. A compose test on the content can also check that setting displayBlurryTooltip or a button's isVisible makes the matching component appear. The tooltip fades out by itself after its delay, so assertions should not expect it to stay visible.